The ExoPlayer-based player core has nowhere to keep per-player settings. Screens that build a player cannot hand it its own copy of the program's player options, such as whether media requests go through the interceptor, and cannot record whether they show video in a SurfaceView of their own. Screens also measure frame sizes as floats and must round them before passing them in. The core should accept and return all of this.

Today ExoMediaPlayer holds the accessor, callback, loop, playWhenReady and mainPlayer flags, and sizes the frame through setVideoSize(int, int), which forwards to player.setFrameSize. It has no field for player options, so callers have nowhere to attach the copy they get from PlayerConfigManager.getPlayerOptions(). I am adding a PlayerOptions field with a plain setter and getter. The getter returns exactly what was set, or null if nothing was set. I am not reading the shared config inside the core: the manager hands out a copy so that each player can change its own options, and the code that creates the player should decide which copy it gets. Whether the interceptor setting actually affects requests depends on ExoAvPlayer or the caller, and that still needs checking.

I am also adding a useSurface flag. The accessor's view and surface type already decide where ExoAvPlayer draws, so the flag only records the screen's choice and does not change rendering, and I say so in its doc comment. A float overload of setVideoSize rounds with Math.round and then delegates to the int version. Tests should check the rounding at .5 values, that the options getter returns the same object that was set, and that useSurface defaults to false.